The user video list fragment is written against short, unclear method and class names (`j()`, `a(intent)`, `b(bundle)`, `layoutManager.d()`, `l.a0`, `d0.a`) instead of the standard AndroidX, RecyclerView and OkHttp APIs. It cannot be read or maintained alongside the rest of the app, which is moving to those APIs. The "my videos" request also uses its own hard-coded host, separate from the shared API client.

When a later page loads, the adapter is told about the new rows at the wrong position. The fragment should use the real APIs, send its request to the same backend as everything else, and animate appended rows correctly.

Right now the fragment gets its context through `j()` and starts activities with `a(intent)`. It overrides a lifecycle hook called `b(Bundle)`. For the scroll check it reads `d()`, `f()` and `t()` from the layout managers. The network call builds an `a0` client and a `d0.a` builder, and reads the body through `.a(request).g().h_4.g()`. Adapter updates go through `adapter.a_4.a(...)` and `a_4.b()`. I can't tell from these names what each one is supposed to be. Other parts of the app, such as the API client and the profile fragment, are being moved to `OkHttpClient`, `Request.Builder`, `getContext()`, `startActivityForResult` and similar. This fragment has to follow or it won't compile against them.

I map each call to its named equivalent, based on how it is used. The context calls become `getContext()`, the intent launch becomes `startActivity`, and the override becomes `onCreate`. In the scroll listener, the visible count is `getChildCount()`, the total is `getItemCount()`, and the first visible position is `findFirstVisibleItemPosition()`. The request becomes a `Request.Builder` with an `addHeader` for `x-auth-token`, a `url(...)` and `build()`. Execution goes through `newCall(request).execute().body().string()`. The session accessor also becomes `getUserData()`, which is what the new upload activity already calls on `SessionManager`.

I don't want this fragment to keep its own literal host for the "troll/mine" endpoint. `ApiClient` is gaining a `BASE_URL` for every request, so I build the URL from that plus the path and query. That way there is one place to change the backend address. I keep the existing `pageNo` and `size=12` parameters. The page number is still copied into `pageNumber` when the task runs, so the request keeps using the page value at that moment. The IO failure path stays as it is: it logs under "ApiCall", and `onPostExecute` sees a false status and adds nothing.

The real behavioural fix is in the append branch. Today the code calls `items.addAll(items.size(), newItems)` and only then notifies the range starting at `items.size()`. By then the size already includes the new rows, so the reported start is past the end of the list. I capture `insertStart` before the `addAll`, use it both as the insert position and as the start for `notifyItemRangeInserted`, and pass `newItems.size()` as the count. The empty-list branch keeps adding everything and calling `notifyDataSetChanged()`. `canLoadMore` is still set back to true afterwards.

A few edge cases are worth a look. `getContext()` can return null if the fragment is detached when `onItemClick` fires or the task finishes. I'm not changing that timing, but I should probably check how the task's post-execute handles it. `body()` can in principle be null, and that would now throw something other than `IOException`. I should check whether the surrounding catch covers it. The cast to `LinearLayoutManager` in the scroll listener works on a `GridLayoutManager`, which extends it, so that part is fine. The related files need matching updates: `ApiClient`'s `post` signature, `ProfileFragment`'s dialog and `FileProvider` calls, and probably the image list fragment, which likely mirrors this one.

For tests, I want to pin down that after a second page arrives, the adapter receives an inserted-range notification whose start equals the list size before the append and whose count equals the number of new posts. A first load should produce a full data-set change. The request should target the base URL plus `troll/mine/` with the current page number and size 12, and carry the token header. Tapping an item should launch the photo activity with the position and the full item list as extras.